The Dagger factory for the YouTube API facade checks for a null result through an opaque helper from the Google ads package. Provider factories should depend only on Dagger's own runtime for this, so the media module no longer leans on an unrelated internal ads class.

Right now MediaScreenModule_ProvideYtApiFacadeFactory builds a YtApiFacade from the context provider and passes it, along with the "Cannot return null from a non-@Nullable @Provides method" message, to zzaq.a from com.google.android.gms.ads.internal. What that method does is unclear from its name. Tying a media module factory to an internal class of the ads library is fragile and misleading. Dagger already ships dagger.internal.Preconditions, and its checkNotNull takes exactly this argument pair. So I am swapping the import and the call and keeping the message text unchanged. I am not hand-writing a null check, because every other factory is moving to the same Dagger helper, and one shared idiom is easier to read.

The facade comes straight from a constructor, so in practice it is never null. The check is defensive. This factory is only one of many: the shell, social, firebase, sermon and dagger-binding factories all need the same edit. Some of them reorder their imports so that Preconditions sits beside Factory. After all of them are converted, I should search for any remaining zzaq references. A unit test can assert that get() returns a non-null YtApiFacade built from the provided context.